Exporting a report preview to PDF does not work as it should. The drawing code ignores the typeface the exporter picks, so report text falls back to a default font. The tree table's layout and column sizing are spread across helpers whose names do not say what they do. I want the preview PDF to use the chosen font throughout. Table columns should be sized in proportion to their content type. A template with no included columns should still export cleanly instead of producing broken widths.

Right now the exporter gets the preview cache directory from LifecycleScopes and builds the table state with a ColumnWidths wrapped around DeferredAction(it, 7). It hands the filtered column list straight over. It then calls drawReportPage and drawTreeTable as members of the writer, and calls drawPhotoSection and drawExpertBlock as its own helpers. Meanwhile the writer's constructor sets each TextPaint's typeface to that paint's own existing typeface, so the typeface argument goes unused. That is the cause of the font problem.

I am moving the page-drawing logic into PdfReportWriter as static methods that take the writer as an argument, after the activity where one is passed. That means every call site here changes to PdfReportWriter.drawReportPage(canvas, ...) and the matching static calls, and the cache directory lookup moves there too. ColumnWidths now takes the SectionState directly and reads the writer's contentWidth and columns from it. SectionState stores columns as a Serializable and casts them to ArrayList, so I have to pass ArrayList(columns) rather than the List that filter returns. For the same reason, speciesGroups goes to drawTreeTable wrapped in an ArrayList. The cache-dir lookup is still called twice in a row, and the first call's result is discarded; that still needs a look.

The edge case is an empty column list. ColumnWidths returns an empty array so it never divides by a zero total weight. Unknown column keys get a weight of 1.0. Tests should check proportional widths: treeNumber and note over a width of 490 should give 110 and 380. They should also check that the empty-column case yields an empty array, and that every paint carries the typeface passed to the writer.